When the server reports a trip as ENDED but no offline trip is stored locally, the worker only notifies a network lock. The app never gets an end-of-trip event and the service keeps running. The trip should end cleanly in this case too.

Today the network poll in CurrentTripWorker maps TripResponse.Status.ENDED straight to notifyLock(LockMethod.NETWORK). That path goes through the end-of-trip handling, which sets alreadyReceivedEndOfTripEvent before finishing. It then only sends END and finishes inside offlineTripService.currentTrip()?.run. When there is no local current trip, for example because it was ended elsewhere or never persisted offline, the flag is set but no END goes out and the service stays alive. The app misses the end of a trip the server already knows about.

I'll handle it at the ENDED branch. If currentTrip() is null and the flag isn't set yet, I set the flag, send TripEvent.END using the server's trip.id and trip.vehicleType, and call stopSelf(). Otherwise I keep calling notifyLock as before. Checking the flag keeps a repeated poll or a late Bluetooth callback from sending END twice. The comment in the lock handler also needs to change, since it says the service keeps running in this case.

Tests should cover three things. ENDED with no offline trip should send exactly one END and stop the service. A second ENDED poll should send nothing. ENDED with an offline trip should still go through notifyLock.